Fragments that forward view-model events to themselves each spell out a redundant Any type argument when creating the observer, as in ConsumerObserver<Any>(this). This is noisy and repeated across many screens. The call sites should read without it while every event still reaches its handler exactly as before.

In this profile-edit fragment, messages, dialogs and navigation from the view model are each observed with ConsumerObserver<Any>(this). The fragment passes itself so the observer can hand every event to the interfaces it implements. The same pattern appears in the profile, bio and Instagram fragments. The explicit Any adds nothing a reader needs. Since LiveData.observe already ties the observer's type to the LiveData's element type, Kotlin should be able to infer the argument, so I drop it at every call site rather than adding a helper or type alias just to hide it.

The risk is inference. If a LiveData's declared type or ConsumerObserver's generic signature leaves the parameter ambiguous, the call will not compile. I still need to check the declared types of messages, dialogs, navigation, clickActions, navigationEvents and viewActions, and how ConsumerObserver declares its parameter. Nothing else should change: the same fragment instance is passed and the same viewLifecycleOwner scoping applies. A test should confirm that message, dialog and navigation events still reach the fragment's handlers.